Two messaging journey tests stop halfway through the user's path. The blocking test checks that a blocked member can no longer be written, but it never shows how the block is undone. The chat offers no unblock, so a user has to find it under the settings' blocked members list. The test should follow that whole path and prove the member can be written again afterwards. The report test only checks that the report screen opens for the right member. It should fill in and submit a report and confirm that the server receives it for that member.

Today the m9 test opens James's chat, blocks him through the menu dialog, and waits until the server records the block. It then checks that the `bt_unblock` view is shown with the `perm_block` text and that the message box is hidden. The name `bt_unblock` suggests a button, but the bar only states that the member is blocked, and the test never taps it. So the test checks half of a journey. The real way back for a user goes through the main screen's menu tab, then Settings, then Blocked members, and nothing exercises it. I want the test renamed so it describes the full round trip, with a short doc comment explaining why the unblock lives in settings and not in the chat.

For the return path I leave the chat with `image_button_back` and wait for `MessagesBaseFragmentLegacy`. Then I open the `MenuFragment` tab through the existing `openTab` helper and tap `lay_settings`. Settings and the blocked members screen are separate activities, Settings started from the host and the blocked members screen from Settings, so I use the shared `openStarted` support helper to get each started activity. I also need the `SettingsActivity` and `SettingsBlockedMembersActivity` imports. Inside the blocked list (`rv_result_list`) I wait for "JamesBrooks", then tap that row's `button_action` and wait for the server to drop the blocks relation.

To find the row I need the same climb-to-RecyclerView logic that `openChat` already uses inline. I'll pull it into a small `rowOf(root, name)` helper, make `openChat` call it, and reuse it here. Repeating the loop would be worse, and matching on `button_action` alone could hit the wrong row if the list ever holds more than one member.

Getting back is the tricky part. I finish the blocked members activity and settings myself, then call `backTo(host)` so the host is resumed. After that I reopen the messages tab and assign it to `messages` again, because the old reference may be stale after the tab switch. I open the chat through `refreshed(0)` so the list reloads rather than showing a cached state. The checks that prove the unblock took effect are these: the message box is shown, the blocked bar is not, and a typed message arrives as the last entry of `server.thread(james, ava)`. Checking only the server relation would miss a UI that still thinks the member is blocked.

For the report test, asserting the `memberId` argument only tests navigation wiring. I'll drive the `ReportMemberFragment` form instead. The reason spinner `sp_reportreason` is probably filled asynchronously, so I wait until its adapter has more than one entry. Index 0 is likely a placeholder prompt, so I select index 1. Then I set a description in `et_description`, tap `button_reportmember`, and assert that exactly one report was sent by Ava and that it contains James's uid. Using `singleOrNull` also catches a double submit. This needs the `Spinner` import.

The tests should pin down that a block can be undone only from settings and that after unblocking the chat accepts and delivers messages again. They should also pin down that a filled-in report reaches the server once and names the reported member. I still need to check that `openStarted` and `backTo` behave as I expect with Robolectric activity stacks, and that the report payload that `sentBy` returns carries the member uid as text.